In RevocationRequest, the private fields for the certificate serial number and the certificate DN are spelled with a look-alike non-Latin first letter instead of a Latin "c". The constructor parameters use the same spelling. Searching for "certificateDN" or "certificateSerialNumber" does not find them, and anyone who retypes a name gets a compile error. These identifiers should use plain ASCII like the rest of the code. The revocation request it builds and what the getters return must not change.

RevocationRequest keeps the issuer DN, the serial number bytes, the subject DN, the revocation reason and a DERGeneralizedTime. It builds the to-be-signed bytes once and caches them in tbs. The serial number field, the subject DN field and the matching parameters of the private constructor start with a character that only looks like a Latin "c", probably Cyrillic. The getters getCertificateSerialNumber and getCertificateDN are already spelled in ASCII. So callers never see the problem, but anyone working inside the class does: a text search misses these names, and typing them by hand produces an unresolved symbol.

The fix is a plain rename to ASCII. I apply it to the two fields, the two constructor parameters, the assignments in the constructor, the uses where the sequence gets the DERInteger and the DN string that has GIVENNAME and SERIALNUMBER shortened, and the two getters. I am not adding accessors or changing the field types. Keeping the edit to a rename means the encoding stays the same. The field order issuer, serial, reason, time, subject DN and comment stays exactly as it is.

The fields are private and the constructor is private, so no other class can depend on these spellings directly. If anything reaches these fields by reflection or through a serialized form, it would need a look, though that is probably not the case here. The risk is missing one use: a leftover look-alike name would be a separate, undeclared identifier, and the compiler would catch it, so a clean build is the main check. A test should build a request with known inputs and confirm three things: the getters return those inputs, the cached tbs encoding is the same apart from the time stamp, and the DN abbreviation still applies.